The Algolia client is constructed directly in the AlgoliaModule provider, and the same direct construction appears in a second, non-Dagger AlgoliaModule. Client creation should go through the project's shared service-construction point, so that both modules build the client the same way and future changes live in one place.

Right now provideAlgoliaClient in the Dagger AlgoliaModule calls the Client constructor directly with the @Named("AlgoliaAppId") and @Named("AlgoliaSearchApiKey") strings. The internal AlgoliaModule does the same with plain parameters. Because each module builds the client inline, any later tweak to construction has to be copied into both, and the client can't be created from one central spot. I'm routing both through ServiceFactory.createAlgoliaClient in com.zenvavex.goat.dagger, passing the same app id and key, and the provider's return type stays Client.

I prefer this to having the internal module reuse the Dagger provider. The two modules have different shapes, one annotated and one internal, so a shared factory is the simpler common point. I still need to check that createAlgoliaClient exists with that signature and returns a Client. A test should assert that the provider returns a non-null Client built from the given id and key.